The activity-tracking test builds HostActivity straight through Robolectric after forcing the launch controller into a "launched through splash" state. So it checks the lifecycle of a page the real app never opens that way. It should instead start the program as a user would, open a page by URL, and verify that this page's lifecycle reaches AppManager, its listeners and ActivityStack.

Today the test has a @Before that calls LaunchController.getInstance().setLaunchState(1), standing in for the mark SplashActivity would leave. It then builds HostActivity with Robolectric.buildActivity(...).setup() and asserts that this instance is AppManager.currentActivity() and ActivityStack's current activity. That exercises a hand-made launch state and a hand-built activity. It says little about whether pages opened through routing get tracked. The neighbouring tests (NativeFeaturesTest, EventReportTest) are moving onto a shared Program JUnit rule that owns startup, servers and the engine. This one should match, so that each test stops patching global launch state on its own.

I'll add the Program rule, call program.main(), and open a page with UrlRouter.openUrl on a pages URL. Then I take the resulting controller from program.next(). The page type isn't fixed any more, so the controller and page are typed as Activity. The listener needs to be registered before program.next() drives the page through its lifecycle, or early events are missed. The existing assertions still need to hold for the routed page: it is AppManager.currentActivity() and ActivityStack's current activity, and the listener sees the lifecycle events. The Before, Robolectric, Config and LaunchController imports go. The method now throws Exception because program.main() may.